The binding classes, including the waveform screen's, set their text through a project-local `adapters.TextBindingAdapter`. That helper is probably missing or out of step, so the bindings fail to build. Text should be set the standard data-binding way, so the screens compile and behave like other data-bound views.

The waveform binding reads three LiveData values from the presenter. It writes each into its TextView under its own dirty mask: 0x1a for elapsedText, 0x1c for totalTimeText and 0x19 for titleText. So one LiveData change touches only one view. All three writes go through `TextBindingAdapter.setText` from a local `adapters` package. The other binding classes (the mixer, button, control and preset panels, and the popup) use the same helper. I am not relying on it. The data-binding library already ships `TextViewBindingAdapter.setText(TextView, CharSequence)`. I believe it skips the write when the text is unchanged and treats null and empty alike, which is what a generated binding expects.

The fix is only a swap of the import and the call sites. The masks and which value goes to which view stay the same. The sibling bindings need the same swap. Each of them also needs a `setVariable` override, and the popup binding's oddly named base-class calls need to become `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange` and `notifyPropertyChanged`. A test should pin two things: a single LiveData change updates only its own TextView, and null values clear the text without crashing.